On the music album creation screen, once the user taps the complete button and the request for an activity id or the album creation fails, the button stays disabled and the screen is stuck. The user has to leave and come back. The same happens when the server's response cannot be parsed: nothing happens and no message appears. The screen can also crash. This happens when the Handler runs after the activity is gone, or when the storage permission result comes back empty. The gallery cursor also leaks when no storage is found. On failure the user should be able to retry, and the screen should not crash.

Right now, tapping complete calls getmarId and then `mTextView.setClickable(false)`, and greys the text color. `mComplate` is the view the user actually taps, and it never gets disabled. So the wrong view is turned off. If I disable the right one I also need to turn it back on in every failure path. The Handler has two failure branches: case 0 (album creation failed) and GET_ACTIVITYID_NO. In both I will call `mComplate.setClickable(true)` next to UI.closeLoading. I am leaving the text color alone for now. That is a visual leftover to look at separately.

In reqOKSuccessListener, a JSONException is only printed. No message goes out, so the loading dialog stays up and nothing gets re-enabled. Sending GET_ACTIVITYID_NO from the catch block sends a parse failure down the same path as a rejected request: loading closes, the button comes back, and a toast appears. The Javadoc on that method says a parse failure sends no message, so I will update it to match. I thought about adding a separate message code for parse errors. But the user-facing outcome is the same, and one failure path is easier to keep correct.

The Handler uses `activity`, probably a reference to this screen, to show toasts and to start AlbumEditActivity and finish, and it also calls setImage. Network callbacks can arrive after the screen is destroyed. I will guard each of those uses with a null check. That only helps if `activity` is actually cleared when the screen goes away, which still needs a look. The check does not catch an activity that is finishing but not yet null. For now it is a cheap guard against the clear crash. In case 1 the cleanup of materialIds, heights and widths stays outside the guard, so it still runs.

Two smaller fixes go along with this. In the image query's else branch, the method sends NO_STORAGE and returns an empty list without closing `mCursor`. I will close it if it is non-null. In onRequestPermissionsResult, the code reads `permissions[0]` and `grantResults[0]` without checking length. Android can deliver empty arrays when the request is interrupted. Adding `grantResults.length > 0` first stops the index error, and the empty case falls through to the existing denial handling.

Tests should cover a few things. A malformed JSON body should close the loading dialog and leave `mComplate` clickable. An errCode other than "0" and a failed album creation should both re-enable the button. Delivering Handler messages with `activity` null should neither throw nor start AlbumEditActivity. An empty permission result should take the denial path without crashing. The cursor should be closed when the no-storage branch is taken.